The string helper that formats a resource string with a leading StringBuilder argument has an unreadable class and method name, `u5d9_2.ˈ`, in `com.google.common.base`. This makes every caller hard to read and hard to search. It should have a descriptive name at every call site, and the output must stay the same.

OptionTimeAdapter builds a StringBuilder from the item's minute count and passes it, together with `R.string.minutes` and the app context, to `u5d9_2.ˈ`. The name gives no hint of what happens to the builder or the resource. Other callers do the same thing: GeneralUtils.getString, SplashSkipTimer, the option adapters, BaseKChartView, DateCoinStatusDialog and OptionSimulateCallback. So the cure is to rename the helper to something descriptive, `UiHelpers.appendResString`, across the codebase. I won't wrap the old name in a local helper per file, because that would leave the confusing symbol in place and scatter duplicates.

This is a pure rename, so the argument order (context, resource id, builder) and the return value don't change. Every import and call site has to move together, including the Java callers, or the build breaks. I should also check that nothing else still refers to `u5d9_2`. For a test, I'd pin one adapter row, for example the minutes text for a known integer, and check that the string is identical before and after.